Three dialogs, the self-approved, search and approved ones, each carry their own copy of the timed-dismiss logic. That logic covers the delayed close, the deferral when the app is in the background, the close on return, and dropping pending callbacks when the view goes. The copies can drift apart. The behaviour should live in one place so every dialog on the base class gets it the same way.

Today SelfApprovedDialogFragment, SearchDialogFragment and ApprovedDialogFragment each declare a Handler and a dismissWhenStarted flag. Each overrides onStart to dismiss if the flag is set and posts a callback that sets the flag when isStateSaved is true, and otherwise calls dismiss. Two of them override onDestroyView only to clear the handler. ApprovedDialogFragment also keeps a separate checkHandler. I am moving the handler, the flag, the onStart check and the clearing into BaseBindingDialog. The handler becomes protected so subclasses can still post to it and remove callbacks from it. The branch becomes one protected helper, dismissWhenAllowed.

The handler is cleared in the base onDestroyView, right after binding is nulled. ApprovedDialogFragment still overrides onDestroyView to clear checkHandler, so its override must keep calling super. Otherwise the base handler's messages would survive the view. A delayed dismiss reaching a closed dialog is the edge case that matters. Tests should pin down two things: a search dialog whose time runs out in the background closes on return, and the printing flows still finish.